Tests that start the app leave background jobs running after they end. The main one is the safety model download, which calls WorkManager. If such a job calls WorkManager after teardown, it can initialize WorkManager over that test's application, and a later test's application then runs its workers on the old graph. Every test's teardown should reliably stop this leftover work, without each test having to wait for specific jobs.

Today JournalViewModelTest's tearDown cancels the graph's backgroundScopeProvider scope and then calls WorkManagerTesting.reset(). Cancelling does not wait, so a job that is still running can call WorkManager after the reset. The test body also calls awaitSafetyModelDownloadQueued. That only covers the one download job the test knows about, and it has to be repeated in every test, as several other test classes do. Some of those classes call reset() alone or dropWorkManager() and never cancel the scope.

I want one shared teardown, WorkManagerTesting.finish(). It cancels and waits only when the application is a vel. It cancels the background scope's Job and then polls isCompleted for at most ten seconds before reset(). If the app is not a vel, it just resets. With this in place, the per-test awaitSafetyModelDownloadQueued calls can go, and every teardown, here and in the other test classes, calls finish().